The IM heartbeat manager still reads the foreground state from MomoApplicationEvent and reads the IM token through getToken() on the login response. Both are out of step with the rest of the app, which other modules are already moving onto. The heartbeat should still send groundStatus "1" in the foreground and "2" otherwise, and IM should still activate with the token returned by the login call.

Right now the heartbeat request sets server_type to "1" and groundStatus to "2" by default. It switches groundStatus to "1" only when MomoApplicationEvent.isForeground() is true. The IM login path calls getApiService().getImLogin(true), runs it through handleResult and applySchedulers, and passes imTokenBean.getToken() into activeImWithToken. Errors are silently ignored. Other modules are being brought onto changed helper and DAO APIs. This class probably depends on the old event-based foreground flag and on a token getter that the response bean no longer exposes in that form.

For the foreground check I will use SystemHelper.isAppOnForeground with AppKit.getContext(). I prefer this to keeping a separate listener flag because it asks the system directly rather than relying on lifecycle callbacks having fired. It still needs a look whether AppKit.getContext() can be null this early in the heartbeat, and what isAppOnForeground returns in that case. If it returns false, we send "2", which is the existing default. For the token I will read the imToken field. A null or empty token still reaches activeImWithToken, so I should check how that method handles it. The import switches from MomoApplicationEvent to AppKit, plus SystemHelper. A test should pin down that groundStatus is "1" when the helper reports foreground and "2" otherwise, and that the value of imToken is what activeImWithToken receives.